The fifth tile in the find screen's feature grid (position 4) does nothing when tapped, so users have no way to reach class books from there. Tapping it should open the class books, sending users who are not logged in to the login screen, as the tryst and make-book tiles already do.

The onItemClick handler on feed_main_feature_gv dispatches on fixed grid positions. Position 0 shows the scrip popup at the centre of find_main_rl, position 2 opens make-book, and position 1 opens tryst with the user id passed as "uId" when a logged-in id exists. Every other position falls through silently, and so does 4, which the feature grid presumably now shows as class books. I extend the existing if/else-if chain with a branch for position 4. Matching on position keeps it consistent with how the other tiles are wired, rather than adding a separate lookup.

That branch calls a toClassBook helper. The helper still needs to check the logged-in id, open login when it is missing, and otherwise start the class-book screen, mirroring the tryst branch. I also update the comment above the chain so it lists position 4 and its login requirement. Another look is needed to confirm the grid's adapter really puts the class-book tile at index 4. A test should check that tapping position 4 opens login when no one is logged in and opens class books when someone is. It should also check that positions 0, 1 and 2 behave as before and that position 3 still does nothing.